On the product detail screen, tapping buttons before the product has loaded, or when it doesn't exist, can act on missing data. Only the cart icon should work then. Also, adding a second spec to the cart shows a wrong cart count.

Right now onClick dispatches on the view id without checking whether mProductDetail has been filled in. If the product hasn't loaded yet, or the code is unknown and the "商品不存在" dialog appears, taps on chat, collection, select_type, buy_shop or confirm_purchase still run handlers that probably use mProductDetail. My fix is a guard at the top of onClick that returns early while mProductDetail is null, except for R.id.shop_cart. Opening the cart needs no product data. The Javadoc needs to say this too. A test should open an unknown code and click each of those buttons without crashing.

The add-to-cart success callback currently takes numInfo.getNum(), adds one and shows that. This is wrong when the server keeps each spec as its own line. Rather than guess the count locally, I'll call getShopNumber() to fetch it again. The test should add two specs and expect "2", including on a freshly opened page.